The splash screen builds its dependencies through a Dagger-generated component class in a `di.component` package. That class is going away. The splash screen should still receive its presenter and other dependencies, now from the splash component in its new location. Otherwise it fails to compile or start.

Right now `setupActivityComponent` in `SplashActivity` calls `DaggerSplashComponent.builder()`, passes it the `AppComponent`, binds the activity through `.view(this)`, then builds it and injects. That component lives in `ui.activity.splash.di.component` and is generated by Dagger. The splash wiring is being moved to a component in `ui.activity.splash.component` called `SplashComponentImpl`. Its builder names the view binding `splashView`, not `view`, so pointing the import at the new class is not enough and the builder call has to change too. The overall shape stays the same: builder, `appComponent`, view binding, `build`, `inject(this)`. That keeps `BaseSupportActivity` and the presenter injection contract untouched.

Beyond this file, the new component probably needs to supply everything `SplashPresenter` and the activity's injected fields depend on, including anything else they pull from `AppComponent`. Any remaining references to the old `di.component` package should be looked for and removed. A test should confirm that after `setupActivityComponent` runs, the activity has a non-null presenter that holds this activity as its view.